In the main menu song list, a network status change can arrive while a list load is still running. Today the handler clears the list data and starts a new search at once, even when a load is already in flight. That wipes data the running load is filling, risks overlapping queries, and can leave the list wrong. When a status change arrives mid-load, the list should finish loading first and then reload exactly once. The "loading" state should also be reliable from the moment a load begins.

When the network status differs from _bfRefreshStatus, the receiver updates the stored status, clears _listdata and calls refreshSearch, whether or not a ListTask is running. mListTask and mLockListView are set inside doInBackground, so they run on the background thread and only after onPreExecute. That leaves a window in which the task has started but the flags are still false. Even outside that window, the handler never looks at mListTask, so the list can be cleared while the background query is still filling it and then shown by showSongListAdapter.

My fix is to move setting mLockListView and mListTask into onPreExecute, which runs on the UI thread before the query. A handler that runs after the task has started then sees the true state. In the handler, if mListTask is true, I record that a refresh is owed and do nothing else. In onPostExecute, after the optional showSongListAdapter, I check that record, clear it and call refreshSearch. I defer instead of dropping the change because the stored status has already been updated, so a dropped event would leave the list matching the old status. I defer instead of cancelling because the progress dialog cannot be cancelled and cancelling would need more changes. I assume refreshSearch clears _listdata itself, since the deferred path doesn't clear it the way the immediate path does. That still needs a check. I also assume onPostExecute resets mListTask before refreshSearch runs, or refreshSearch may refuse to start.

Several status changes during one load should still produce only one reload. A reload should happen even when the query fails. A test should fire a status change during a load and check that there is no clear mid-load, then exactly one reload after it finishes.